Several robustness problems in the formatted-text parser show up with malformed or unusual input. When a tag fails to parse, the error it reports has a position that does not match where the problem is in the overall text, so users can't locate it. Truncation with no ellipsis configured can fail when the truncated text exactly fills the allowed length. A stray close tag with no matching open tag can break the font state stack. Trimming trailing whitespace from a tag argument can run past the start of that argument. All four should be handled gracefully.

Four separate defects, all in one parser class. First, the catch block for a tag parse error adds the Error to `errors` with a position that is probably relative to the tag text rather than to the whole input. Because `startOffset` is available there, I shift `e.position` by it before adding, so reported positions line up with the source text. This should happen only inside the `errors != null` branch, where the error is actually kept. Second, in both truncation paths, when `threshold == maxLengthAllLines` the code calls `truncatedString.concat(ellipsis)`. The neighbouring `else if` already checks `ellipsis != null`, which tells me a null ellipsis is allowed, and `concat(null)` throws. I concat `BLANK` when it is null. I prefer that to wrapping the block in a null check, because the trailing-space trim before it should still run.

Third, the font stack's `pop()` removes the top bundle and then reads the new top to replay the masked properties. Its comment admits it depends on a bundle staying below. An unmatched close tag would remove the root bundle and then fail on the empty stack. I return early when fewer than two bundles remain, so the root is never removed and a stray close tag does nothing, and I rewrite the comment to say so.

Fourth, the argument trimming loop goes back with `end >= 0` and not `end >= start`. For an argument made only of spaces or tabs, it walks into the previous argument, and `substring(start, end + 1)` fails when `end + 1 < start`. Bounding by `start` gives an empty value instead. Tests should cover a bad tag at a nonzero offset with the expected absolute position, truncation to exactly the limit with a null ellipsis, an unmatched close tag leaving the formatting unchanged, and a whitespace-only argument.